The runnable that clears pending receipt entries refers to the store and its outcome enum by names that no longer match what the purchase presenter exposes, so this code falls out of step with the rest of the billing module. It should follow the current types and keep exactly the same behavior.

Right now this branch reads accountPurchasePresenter.receiptStore into a local typed as DatabaseSource. If the store is non-null and its entries map is not empty, it clears the map, calls report with OutcomeType.INCONCLUSIVE_ERROR and a null argument, and, if the map is still empty afterward, builds a CrossStoreValidationResolution from candidateStore and downgradeReason. The store class and its outcome enum are being renamed to ReceiptStore and ValidationOutcome alongside other renames in the presenter, so the old names no longer describe the field. Keeping an alias or casting through the old type would only hide the mismatch, so I'll type the local as ReceiptStore and use ValidationOutcome.INCONCLUSIVE_ERROR.

The logic stays the same: the null check, the LinkedHashMap cast, clearing before reporting, and the emptiness recheck. Other places that still use DatabaseSource or OutcomeType probably need the same update. A test should pin down that a non-empty store ends up cleared, gets one inconclusive report, and yields a resolution carrying its candidateStore and downgradeReason.